In the brand product list, rows that scroll back into view sometimes show stale labels. A row can keep a "满赠" (gift) image or a hidden discount label that belongs to another product. Each row should show only the labels that match its own product, so shoppers are not misled about promotions.

BrandListAdapter reuses row views through the holder pattern. It computes the discount ratio `zhe` and sets the text. When `zhe` rounds to 10, it sets iv_zhuanchang_item_zhe to GONE, but nothing sets the label back to VISIBLE for a discounted product. Once a recycled row has hidden it, it stays hidden. The promotion block picks the type icon in the order ManJian, then Baoyou, then ManSong, and only the ManSong branch touches the manzeng image. As a result, a row reused for a ManJian or Baoyou product, or one with no flag, keeps a manzeng image it showed before.

The simplest fix is to reset both views to their default state before the conditions run. I make the discount label VISIBLE and the manzeng image GONE, and let the existing branches override that. The alternative is to add an else to every branch, which scatters the reset and is easier to get wrong. ZhuanChangAdapter and GroupBuyListAdapter have the same manzeng leak and get the same reset. A test should bind a ManSong product and then a ManJian product to the same convertView, and check that manzeng ends up GONE. It should also bind a product that rounds to 10折, then a discounted one, and check that the label becomes visible again.